The animated label's enter and exit transitions build their spring specs by calling the constructor of the `Q0.m_2` value class directly with a packed int pair. Callers should not depend on that class's construction. Boxing of integer offsets should go through one shared entry point that the other transition code can use too.

Right now the enter and exit branches each pack the pair (1, 1) with `ScanUiSupport.packInts` and wrap it in `new Q0.m_2(...)`. The result goes to `n.f_2.l(1, ...)` as the visibility threshold. Constructing `Q0.m_2` from outside means any change to how that value class boxes its `long` will break this call site and the similar ones, for example in `SwitchFunction`. I'll route both through `Q0.ValueClassBridge.boxIntOffset`. That keeps the boxing in one place. It also avoids each caller duplicating construction details.

Everything else stays as it is: the packing call, the edges (`n_3` and `o`), the `U.c_2` arguments 2 and 4, and the `H_2` chain. The bridge has to return exactly what the old constructor produced. A test should check that the boxed threshold equals the direct boxing for the packed (1, 1) value, so the enter and exit specs are unchanged. `SwitchFunction` needs the same update.